Calls to CustomToast.createToast across the app pass the toast style as a bare number: 99, 100 or 101. Anyone reading ActUserRealName, or the similar screens, has to know or look up that 100 shows a success toast, 101 a failure and 99 a warning. This is easy to misread and easy to get wrong in new code. The call sites should state the toast kind by a readable name. What each toast looks like must stay the same.

In ActUserRealName the save flow shows toasts with magic numbers. The empty name, the name with invalid characters and the name over the weighted limit of 12 each pass 99. The onSuccess callback passes 100 for "保存成功" and onFailure passes 101 for "保存失败". The same pattern repeats in ActNicknameModify, ActMobilePhone, BaseFragmentOrder and ShopCartFragment. So the fix belongs in CustomToast: named constants TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, each holding the existing value. Then every call site switches to them.

I prefer plain int constants on CustomToast over an enum or separate methods. The createToast signature stays as it is, and each call site changes only the third argument. Runtime behaviour is unchanged as long as the constants equal 99, 100 and 101. I need to check how CustomToast reads the type and confirm those values. I also need to check that nothing else, such as layout choices or an unknown-type fallback, depends on other numbers.

I will map each call by its literal value, not by its wording. Some messages read like failures but pass 99: "取消失败", "删除失败" and "确认收货失败" in BaseFragmentOrder. They become TOAST_WARNING, not TOAST_FAIL, so they look the same as before. Changing them would alter the UI and is a separate decision. The other affected files need the same replacement, and a search for remaining numeric literals in createToast calls should come back empty. A test should check that the three constants equal 99, 100 and 101. It could also check that createToast with each constant builds the same view as the old literal.